The about-tab click handlers in SettingsActionLambda do not build against the current codebase. They import types under unclear single-letter package names, return a Unit from an unknown package, and rebuild the about state by calling positional copy helpers with bitmask arguments. They also launch coroutines through an unclear helper and read an export flag name that no longer matches the state class. I want these handlers to compile against the real Kotlin, coroutines and view-model APIs. Every action (hide logs, reset, update check, log export, show recent logs, switch account) must behave as it does today, including the guards against repeat taps.

Variants 0, 2, 3 and 4 of this Function0 work directly on the about state. It reads `settingsViewModel2.state`, which is typed as an unclear StateFlowImpl. It writes that state through `updateState` with `AboutState2.copy$default` and a bitmask that picks which positional field is replaced. Coroutines are started through `app.resume.A_2.v` with the view model scope, a coroutine object and a trailing 3. Lists go through `CollectionsKt.z0`, and every branch returns `H0.Unit.INSTANCE`. None of these names fit the project's real types. On the Kotlin side, `state` and `logger` are properties with getters, so Java cannot reach them as fields. The export guard also reads `exportingLogs`, while the state's copy uses `exporting`.

Java cannot call the Kotlin data-class copy with named arguments. Rather than keep decoding masks such as 239, 247 or 253 by hand, I want the view model to own each state transition. Small methods on SettingsViewModel2 will do this: `markUpdateChecking`, `markExporting`, `showToast` and `showLogEntries`. Each one sets `stateFlowSource.value` from a named `copy`. The launches become `launchUpdateCheck` and `launchLogExport`, which use `viewModelScope.launch` inside Kotlin, so the lambda no longer builds coroutine objects itself. I will mark `state` and `logger` `@JvmField` so the existing `getValue()` reads and the `synchronized (logger)` block still compile as field access. The Unit returns become `kotlin.Unit.INSTANCE`, and the imports switch to the kotlin, kotlinx and app.logging packages.

The repeat-tap guards matter most. In the update-check case the flag is raised before the coroutine launches, so a quick second tap already sees `updateChecking` set. I keep that order: `markUpdateChecking` runs first, then `launchUpdateCheck`, both behind the same check of the current value. Export follows the same pattern, with the guard reading `exporting`. One thing to verify: mask 63 in the old update-check copy also passes the eighth field explicitly as null. I need to confirm what that field is and whether the update check should clear it, because the new method sets only `updateChecking`.

The log path stays structurally the same. It takes a snapshot under the logger's lock, keeps the last 100 entries, and copies the result with `CollectionsKt.toList`. The snapshot now comes from `logger.snapshot()` instead of copying `logger.entries` directly. I still need to check that AppLogger exposes that method and returns the entries in order. An empty list must still set the fixed text "Журнал пуст" through `showToast`. Otherwise the entries go to `showLogEntries`, which sets `logsDialogEntries`. Variant 0 becomes `hideLogsDialog` and variant 5 becomes `switchAccount`. Those two are not among the new helpers I am adding, so I need to check that they exist on SettingsViewModel2 and do what the old code did. For variant 0 that means clearing the fifth field, the dialog entries. For variant 5 it means launching the sign-out coroutine.

Sibling lambdas in this package, NotificationToggleLambda and FamilyActionLambda, have the same problem and are moving to view-model calls the same way. I will keep naming and return style consistent with them. The same applies to the move from SettingsUiState to SettingsState there. Any other Java helper that reads `state` or `logger` through a generated getter also needs a look after the `@JvmField` change.

Tests should pin down the following. A second invoke of variant 2 or 3 while its flag is set launches nothing new. An empty logger produces the toast text and no entries, while a logger with more than 100 entries yields exactly the last 100 in order. Variant 0 clears the dialog entries, variants 1 and default call `resetState`, and every branch returns `kotlin.Unit.INSTANCE`.